Many job tests simulate a lost network the same way: they open a throwaway ServerSocket, close it, and point the backend at its dead port. This boilerplate is copied from test to test and written three different ways. The offline step should be one clear, shared call, so tests read simply and behave consistently.

In SubscribeColumnJobTest, after the trial list loads ten items, the test opens a ServerSocket on port 0, closes it, and hands that port to TestBackend.useBackend. It then opens ColumnArticleActivity and pulls up on three views, expecting each to fail. Other tests do the same thing with small variations: try-with-resources, a captured int, or reusing the port later as SubscribeListJobTest does. Each copy duplicates the intent "the backend is unreachable" and keeps its own java.net.ServerSocket import. So I'll give TestBackend a no-argument offline() and call it wherever a test cuts the network. Tests that immediately scroll to the end and wait for the failure toast can share a Screens helper. That helper should take the backend so it can switch back to b.port afterwards.

This file only needs the single offline() call and can drop the ServerSocket import. The rest of the test is unchanged: it still pulls each view and expects the failure. A dead local port might probably be reused by something else between closing it and connecting, so offline() should make the failure certain rather than a race. The existing assertions stay as they are, and they should still see the network-error toast.